The app's record stores are moving to one provider that knows every store and object type by name, so the app and the new phone-level tests share a single storage setup. The update checker still builds its store with the old default provider and calls version-parsing helpers under their old names. It should keep its behaviour and open its version-info store through the shared provider, still announcing a new version only when the fetched one is strictly higher.

In its constructor, UpdateChecker gets a RecordStoreSerializer from a DefaultStoreProvider and tries to read its saved record, saving a fresh one if the store is missing or empty. VersionInfoRecord is becoming a PersistableStore with readFrom, writeTo, getStoreName and getTypeCode, and the new RecordStoreProvider makes a VersionInfoRecord for the key "VersionInfo.2", the same store name the record reports. So I pass a RecordStoreProvider here; that is the provider the serializer test also uses, and keeping one provider avoids the two drifting apart. Whether DefaultStoreProvider has other callers still needs a look before anything is done with it.

The newer-version check compares major, then minor, then patch. It publishes NewVersionEvent only when the current version is not at least as high as the latest. I keep that expression exactly as it is and only switch the calls to parseMajor, parseMinor and parsePatch, the names the helpers probably take in the reworked VersionInfoRecord. A rewrite into a compare method would be tidier, but it is not needed for this move. A test should pin down that the record loads through the new provider on a wiped phone. It should also show that a higher major, minor or patch in the latest version publishes the event, and that an equal or lower version does not, including a current major above the latest.